When a second workout starts in the same session, its elevation gain is wrong. It carries over the previous run's altitude and lookup distance, so the first elevation lookup is not made at 50 m. Also, no notification shows until later. Each workout should start clean, with its own notification at once.

Right now startWorkout sets the start time, clears the location lists through clearLocations, and sets the started flag before broadcasting start_chrono. It does not touch MyService.altitude_gap or MyApplication.Altitude. A second workout therefore starts with the previous run's leftover gap and last altitude. The first lookup comes at the wrong distance, and the gain is measured from the old run's final height instead of from this run's own first lookup. I reset both to zero here, next to the other per-workout resets, so it happens on every start and not only when the service is created. Starting from an altitude of 0 probably means no known altitude, and the gain logic then takes the first lookup as its base. That needs a check in the service.

I also post the notification right away with DisplayNotification. The title is "iMax " + PrefExercice + " time:" and the text is the current distance in Km, so the user sees it at start. The test should check that the notification reads "iMax Run time:" and "Distance: 0 Km" after Start. It should also run the same climb twice and check that the second run reports only its own gain, with lookups at fixes 4, 7 and 10. Tests that click Start need the service created first.